When 购物车 is opened from a web page, the line the page points at (for example her 120g item) arrives ticked. If she unticks it and then goes to a product page and comes back, the cart reloads and the line is ticked again. It then goes to 去结算 with the rest of her order, even though she deliberately deselected it. The web page's pre-selection should apply only to the first load. After she changes the tick herself, every later reload of the cart must keep her choice.

The cart screen, ShoppingCarActivity, reads a cart key from the "key_web_to_shoping_car" intent extra and ticks the matching CommodityItem in the ShoppingCarAdapter. It probably does this wherever cart data arrives. Coming back to the screen reloads the cart, so the list is rebuilt from fresh CommodityItem objects. If the web key is applied again on each load, the item's isSelect goes back to true and the user's untick is lost. I still need to check exactly where the activity applies the extra and whether it tracks the user's own toggles. The intended rule is that the web tick seeds the initial state and the user's explicit choice wins from then on.

The ShoppingTest regression test should drive this through the real screen, not the view model alone, because the bug sits where the intent extra meets the reload-on-resume path. It starts by loading the cart through ShoppingViewModel.getShoppingCar(). It then picks the cart_key of the line with goods_id 100501 from originShopList and launches the activity with that key as the extra. It finds the adapter on recycler_comment and waits until that line appears ticked.

Next the test clicks iv_select on that row's view holder, the same control a user taps, so the adapter's real click handling runs. It checks that the item's isSelect is now false. Then pause().resume() stands in for returning from a product page.

There is a timing trap. Right after resume the adapter may still hold the old object, which is already unticked, and the test would pass without a reload ever happening. So the final assertion waits for a line with the same cart_key whose object is not identical to the first one, and only then checks that isSelect is false. That ties the check to the reloaded data. The test also matches lines by cart_key, not by list position, because a reload may change the order. At the end it destroys the screen, following the cleanup pattern of the neighbouring tests.